On the IRT withdrawal screen, the fee and received amount come from converting the float fee with its binary error. Because the result is floored to the coin's precision, a fee like 0.0002 can show as 0.0001 and the received amount can be off. The screen should show the fee as configured and the received amount that follows from it.

In IRTWithdrawalFragment the typed amount goes through AppUtils.removeCommas into a BigDecimal, which is exact. The fee, though, is built with new BigDecimal(floatValue.floatValue()). That widens the float to double and keeps its exact binary expansion, so 0.1f becomes 0.100000001490116… and other values land just under their decimal form. AppUtils.floorDecimal then truncates rather than rounds, so a value sitting slightly below the intended decimal loses a digit at the coin's precision. The subtraction inherits the same error. Building from String.valueOf of the float gives the shortest decimal that round-trips, so 0.1f stays 0.1 and 0.0002f stays 0.0002. That is what the fee was meant to be.

The withdrawal and verify fragments use the same conversion, so they should get the same treatment and their comments should be corrected. The fee really is a float to begin with, and changing that would be a much wider refactor. A test should type an amount and assert the exact fee and received strings at a precision where the binary error used to show, such as a 0.0002 fee.